GetOptArrayFromDictFunction builds its ARGUMENTS list with a project-local helper, ListUtils.listOf, when the Kotlin standard library already offers the same thing. I want this file to use the standard library call instead, as LayoutModifiers is doing for clamping, so there is less project-specific utility code to keep in sync.

Right now ARGUMENTS is the result of ListUtils.listOf over a two-element FunctionArgument array. The first element is a DICT argument. The second is a STRING argument flagged true, which is probably optional given the "Opt" in the name. The Kotlin runtime's CollectionsKt.listOf takes an array and returns a read-only List. It fits the raw List field directly, so the plan is to import kotlin.collections.CollectionsKt and swap that one call. The arguments stay as they are, and RETURN_TYPE stays ARRAY. The same kind of swap is going on in LayoutModifiers, where MutableStateFactory.clampAtMost becomes RangesKt.coerceAtMost.

One thing to watch is that both helpers keep the order and count of the elements and give back a list that nobody mutates later. Whether ListUtils.listOf could be deleted afterwards is a separate question. Its other callers still need a look first. A test should check that ARGUMENTS holds exactly two entries: DICT first, then STRING with its flag set.